The public method on FileUtils that returns the app folder's absolute path is misspelled as getAbsulutePathFolder. Callers and tests have to copy the typo. Please give it the correct spelling, getAbsolutePathFolder, and keep its behavior exactly as it is.

getAbsulutePathFolder takes a folder name and builds a path from the external storage directory, File.separator and that name. Per its comment, it creates the folder if it is missing and returns a path that always ends with a separator. getSongsDownloaded calls it with "my_karaoke" and appends "%" for the MediaStore LIKE prefix match. The only thing wrong is the misspelled name, so I'm renaming the method and leaving the body as is. I'm not adding a deprecated alias. It's a small app class, and keeping the old name around would just leave the typo in place.

The call in getSongsDownloaded has to change, and so does MainActivityTest.fetchKeepsOnlyMusicUnderTheFolder, which calls the method directly to build fixture paths. Any other callers in the project probably need updating too, and I still need to search for them. The existing test already covers the behavior: only music files under the folder come back, and a file from another directory is excluded. It should keep passing under the new name with no other edits.